Two backup tasks can end up running at the same time. The wait loop only waits while another task holds the slot, and the slot is claimed later and only when a backup actually starts. So two tasks can both pass the check. Also, an exception during the backup can leave the slot held for good, which blocks every later backup. Only one backup should run at a time, and the slot should always be freed.

Right now the run method polls m_current_task and waits on this, with a timeout of ONE_MINUTE_MSEK, until the field is null. It does no locking around the check. Only after that, inside the IsStopped / IsRemoteServerStopped check, does it set m_current_task = this before calling DoBackup, and it clears the field afterwards. This is a check-then-act race: two tasks waking at the same moment both see null and both go on. If DoBackup throws, the clearing line never runs and later tasks wait forever. I want the check and the claim to be one atomic step under a lock on BackupTask.class, since the field is static. I claim the slot before testing the stop conditions so the wait loop stays simple, and I clear it in a finally block.

Making the field volatile alone would not close the race, so the class lock is needed. Other places that read or set m_current_task, such as the static stop/check helpers, probably need the same lock or a volatile field, and I still need to look at them. A test should start two tasks at once and check that DoBackup never overlaps. It should also check that a throwing DoBackup still frees the slot, and that a stopped task frees it without running a backup.